The actor that `ActorFactory` builds for type 11 is named `RewardController`, and its `body` field holds a `BulletSpawner`. Both names are misleading, because the actor is the player's fired shot and not a reward. Readers of the player code and the tests are confused by this. The shot and its attached spawner should carry names that say what they are, and gameplay should not change.

Today `Player` fires type 11 from `ActorFactory`, casts it to `RewardController`, and stores it in its `bullets` list. It draws these actors and removes them from there too. On level 3 each one creates a `BulletSpawner` in `body` and queues it in the registry's pending list, and `Player` keeps its position in sync with the shot. Nothing about this concerns rewards, so I'm renaming the class to `Shot` and the field to `spawner`. I prefer this to only adding comments, because every cast site repeats the wrong name.

Everything that refers to the old names has to change. That means the `Player` casts and the position sync, the `ActorFactory` case 11 and its doc comment, and the comments inside the class. Other callers probably need a check too. The RunTest level-3 case should now assert that the first shot is a `Shot` and that its `spawner` is the first registry spawner. The rest of that test stays as it is, including the check that the first object is a `Bullet`.